When a layout has a png text slot (one that `PCUUtils.isMkMkmbSlot` matches), its text should be masked by the layout's original overlay. Today the mask comes from the wrong place, so it fails to load or shows the wrong image after an overlay replacement. The correct original overlay image should mask the text.

Right now, when a png text slot exists and `sampleVP` is set, I look up the template overlay matching `view.dynamicLayout?.overlay`. That is the layout's current overlay. Then I pass that overlay's `originalOverlay` field to `XfermodePngView.loadImage`. This treats the original as a property of the current overlay object. The original is really recorded on the layout itself when its overlay gets replaced, so the lookup starts from the wrong key. I'll read `view.dynamicLayout?.originalOverlay` and resolve it through `view.dynamicTemplate?.findOverlay`. Then I load that overlay's `url` into the png view.

If the layout has no recorded original overlay, or the template can't resolve it, or the resolved overlay has no url, nothing gets loaded. The png view is still created in that case. The layout model probably needs a new `originalOverlay` field, and whatever code replaces overlays has to set it. Both still need a look. A test should check two things: after an overlay replacement, the png text is masked with the original overlay's url and not the new overlay's; and when no original is recorded, no image is loaded.